Several people-management paths have no test coverage yet. Nothing checks that changing a stored person's name by user id through the data access object takes effect. Nothing checks what registration does when the server refuses the upload of a new person, for example because the image has no feature file next to it and compression fails. The user should see the "study failed" message and the screen should close with a failed result. Nothing checks that confirming an overwrite, when a second stranger snapshot is named as an existing person, keeps that person registered with fresh features. These paths should be pinned down.

The people tests already cover editing a registered person's name through EditFaceActivity, and they check both the local MyDataDao row and the server's copy. They also cover turning a stranger snapshot from the peopleface folder into a named person, including the rename of the stored image. What they skip is the DAO's own update3 method, keyed on "userid" and setting "name". I can cover that cheaply at the end of the existing edit test, since a person is already in place there. I write "张五" and read it back through queryAll.

The refused-upload case is harder to reach through the UI, because the ordinary registration flow prepares the feature file first. The upload work runs in RegisterActivity2.UploadThread2, whose constructor takes the enclosing RegisterActivity2 and a People. I would rather not add a test-only entry point to production code. So I start a register activity with the usual helper and build a People whose image is saved under app().Path with no ".data" file beside it. I then get the constructor through getDeclaredConstructor, call setAccessible, and start the thread directly. The missing feature file is what makes compression fail, which is exactly the edge I want. The test then waits for the study_un toast and for the activity to finish, and asserts RESULT_CANCELED, so a refusal can never be reported as success.

For the overwrite path I extend the stranger-snapshot test instead of writing a new one, because it already leaves 王五 registered under imgname. I drop a second snapshot with a different face into peopleface and reopen FaceManageActivity. Then I click the first grid item, wait for the feature extraction, and enter the same name and phone. Pressing confirm should bring up a dialog. I press its positive button and expect RESULT_OK. The checks that matter afterwards are that regist still finds imgname in the face database and that the ".data" file still exists. If the overwrite deleted the old entry without writing the new one, the person would quietly disappear. The comment says the features are swapped for the new photo's. My assertions only check that the entry and the file exist, not that the features actually changed, so I should say that honestly or strengthen the check.

The import, detection and account tests get similar gap-filling alongside this. The only new import needed here is java.lang.reflect.Constructor. The helpers this relies on, such as waitForToast, waitFinished, waitForFeature, saveJpeg and regist, probably already live in AppTestBase or this class, but that is worth confirming.